Saving progress fails when the app targets Android 7 or later. An empty saved file should behave like having no saved data. The fish speed boost should not fire while the penguin is still just before and above a fish. Each needs a test so it stays fixed.

The Robolectric tests currently run with the application's default targetSdkVersion. That probably hides a file-mode problem: if saving uses a world-readable or world-writable mode, Android 7 rejects it. So in the @Before of JogoTest, and likewise in the PrimeiroMundoTest and PagamentoTest setups, I set targetSdkVersion to Build.VERSION_CODES.N. Every save path then runs under the stricter rules. The fix itself is in the code that writes files, which I still need to check. The readers should also treat an empty file as no data. PagamentoTest covers this with an empty unlock.txt and expects the locksecondw lock to stay visible.

In JogoTest the existing fish case already asserts that the penguin ends up with vPinguim.x above 2.7 after catching a fish. I extend it with the case that should not trigger. The penguin sits at xMontanhas[fish] - 0.01 and yMontanhas[fish] + 0.08 with a velocity of 2.0. After one frame its x velocity must still be below 2.7. That pins the boost to the actual catch and not to merely being close to the fish. The collision check in DrawLogic probably needs tightening to meet this.